Several accessors on the storage manager and the cache adapter have names that do not say what they do. A "filter" call actually returns geotagged photos, and a "search helper" getter returns the file metadata store. Readers of the cleanup service and worker are misled. Names should match behaviour, with no change in results.

Today the cleanup service calls StorageManager2.filterFiles with the storage roots, false and an empty string, and passes missing entries to getSearchHelper().deleteFiles. The returned object is a FileMetadataStore, so "search helper" is simply wrong. The same query is used by the places screen and, with a location keyword, by the timeline screen, so it is really the geotagged-photo listing. In CacheAdapter, getMetadataCache and flags such as isReadOnly or isCached also contradict their own doc comments. I rename rather than wrap or deprecate, because keeping the old names beside the new ones leaves the confusion in place. The new names are listGeotaggedPhotos, getMetadataStore and listFilesByCategory, plus the adapter names taken from their doc comments.

Every caller has to move together: the cleanup worker, AppInitializer, PhotoPlacesActivity, PhotoTimelineActivity and the Robolectric tests. I keep the arguments identical. The comment above the cleanup query, which says every indexed file is checked and not only images, sits oddly with the new name, so it probably needs a look. The existing places, recent-files and start tests should pass unchanged apart from the renamed calls. That pins down that the returned lists and the deletes stay the same.